The subscription screen refers to AppCompat types and toolbar methods by short, unclear names: a field typed as androidx.appcompat.app.e_2, and calls c0(toolbar) and U().t(true). The code is hard to read and maintain. It should use the standard AppCompat names, with the same behaviour as before.

Today GetSubscription keeps an activityContext field typed as androidx.appcompat.app.e_2 and set to this. Its toolbar setup sets the title "My Subscription", then calls c0(toolbar) and U().t(true), and wires the navigation click to onBackPressed. From context, c0 appears to attach the toolbar as the support action bar, and U().t(true) appears to turn on the home-as-up arrow. I can't confirm that from these names alone, so I'll check the AppCompat API to make sure the mapping holds. I'll use the readable equivalents: import AppCompatActivity, type the field as AppCompatActivity, and call setSupportActionBar followed by getSupportActionBar().setDisplayHomeAsUpEnabled(true).

I'm typing the field as AppCompatActivity, not BaseActivity, so it keeps its current level of generality. BaseActivity presumably extends AppCompatActivity, which would make the assignment from this compile; I should check that. The same toolbar pattern appears in GetVideoSubscription, the affiliate screens, ContactUs, BuyPackage and Busness, and they should be renamed in step so nothing still calls the old names. getSupportActionBar() could in principle return null, but it follows setSupportActionBar here. A quick check should confirm the screen opens with its title and back arrow, and that tapping back still closes it.